Two book requests in the network layer, a DELETE and a second call further down, report their outcome to the caller from the wrong place. The result callback can fire on a background thread and before the response is delivered. Callers should hear about success once, after a successful response arrives, on the usual delivery thread.

Both requests currently call `listener.onSuccess` inside the `parseNetworkResponse` override and keep the `Response.Listener` body empty. The DELETE reports true for status 204 or any 4xx and false otherwise. The second request reports true only for 204. Parsing probably runs on a network worker thread, so callers that touch the UI from `onSuccess` are in trouble. It also fires before delivery, and it can disagree with what the error listener does next. A 2xx other than 204 is reported as failure even though the request went through. And 4xx responses probably never reach parsing at all, so that branch is likely dead.

I am moving the `onSuccess(true)` call into each response listener and dropping the status checks from parsing. That way success is tied to delivery and not to a status table. The DELETE's parsing keeps its status log, and the second request's parsing still delegates to super. Failure reporting then rests entirely on the error listeners, and I still need to check that they call the listener for both requests, including the 4xx "already gone" case. A test should pin down that a successful response triggers exactly one `onSuccess(true)` from the response listener and that a failure does not.